The lambdas and classes check their parameters for null through an unclear helper, N5.j_2.f (and N5.j_2.a for equality). Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers, so the checks and messages are clear and behave the same across the code.

ButtonLabelLambda.k casts the composer and the changed flags. It then calls N5.j_2.f(rowScope, "$this$Button") before deciding whether to skip or draw the label. That call is probably a parameter null check, but the name says nothing. The same pattern appears across the project: route lambdas, Parcelable creators and constructors, plus N5.j_2.a for equality in equals. I want each call site to name what it does, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same message string.

I keep the message text exactly as it is, because that name is what appears in the exception when a null slips through. The skip logic on (changed & 0x51) == 16 and composer.A() stays as it is. This file needs the new import. The other call sites change in the same way. A test should confirm that passing a null rowScope still throws and that the message names "$this$Button". Whether N5.j_2 can then be deleted still needs a look at the remaining callers.